The home screen callbacks still read dashboard and store model data through Java-style getter calls such as getSchedulePublished(), getTodayShift() and getStoreName(). The rest of the home package now uses Kotlin property syntax for these models. DashboardCallback should read the same fields through properties and treat today's shift list as a read-only List, with no change in behaviour. It should keep compiling against the model classes and read the same way as StoreListCallback and StoreSearchCallback.

DashboardCallback takes the ESSDashboardData body and calls getSchedulePublished(), getTodayShift(), getTodayPunches() and getUpcomingShifts() on it. It also calls getStoreName() on the store data from HomeFragment.getStoreData. The sibling callbacks StoreListCallback and StoreSearchCallback are being moved to property access (storeId, storeName), so this file should match. The model classes probably expose these as Kotlin properties now. If they do, the getter calls would read oddly or break. I still need to confirm that the properties exist under those names.

I'll replace each getter call with its property: schedulePublished, todayShift, todayPunches, upcomingShifts and storeName. The local todayShiftList is currently declared as MutableList<ESSShiftBasicDetail?>?. I'll declare it as List<ESSShiftBasicDetail?>? instead, since the code only checks it against null, checks isEmpty() and reads element 0, and the property probably returns a read-only list. I won't add a local variable for the store data. The existing null-check and double-bang pattern stays as it is, so the edit stays a pure syntax change.

The edge cases have to keep their current behaviour. A null schedulePublished must still count as published, through the != false comparison. A null or empty shift list must skip setTodayShift. A null storeName must leave unitName untouched. A test should cover a dashboard body with a null schedulePublished, an empty todayShift list, and a fallback shift whose store name is null. It should check that the not-scheduled flag, the punches and the unit name come out as before. It should also check that the first shift in a non-empty list is still the one used.